In TaskRunnable, the branch that turns a failed IntentSender launch into an activity result passes a bare 0 as the result code. Its comment also only says "result code 0". A reader has to know that 0 means "cancelled" in Android. The code and comment should state the cancelled-result meaning directly, with the same runtime behaviour, so the dispatch table is easier to read and check.

For kind 1, TaskRunnable casts target to ActivityResultRegistry and calls dispatchResult with the request code in arg and the literal 0. It also passes an Intent whose action is the intent-sender request action and which carries the SendIntentException from extra under the send-intent-exception key. Android's Activity.RESULT_CANCELED has the value 0, so naming it changes nothing at runtime. It only makes the intent visible: the failed launch reaches the registered callback as a cancellation. This needs an import of android.app.Activity, and the comment should say "cancelled result" rather than quoting the number. The related cleanup in the service code, where a raw flag integer becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, follows the same idea.

I'm leaving the other kinds alone. Kind 0 still takes its value from the SynchronousResult, and the q1 cases use unclear names I don't want to guess at. A test should check that kind 1 still delivers result code 0 (RESULT_CANCELED) for the given request code. It should also check that the exception is still readable from the intent extra under the same key.